On the phone-binding screen, network failures fail silently. If sending the verification code fails, the resend button stays locked for the whole countdown and the user is told nothing. If binding fails, the progress dialog keeps spinning and no error appears. Both failures should give a message and return the screen to a usable state. The countdown should also not keep running after the screen is closed.

In sendVerifyCode, an empty phone number returns early with a toast. Otherwise codeTimer starts before the request, which locks resend for the full 60 s. Its onFailures callback is empty, so a failed request still leaves the user waiting out the timer with no feedback. The bind request's onFailures is empty as well, so the dialog shown before the call is never dismissed. The timer is also never cancelled when the activity is destroyed. It probably keeps ticking and touching views of a dead screen.

On a code-send failure I cancel codeTimer and then call its onFinish myself. Cancelling alone does not run onFinish, and onFinish is what probably restores the button, so reusing it keeps the reset in one place instead of duplicating the button logic. Then I show a network toast and update the comment in sendVerifyCode to name this exception. On a bind failure I call dismissDialog and showToast. I also add onDestroy to cancel the timer, with a null guard, before calling super. Tests should check that after a send failure the button is usable again right away and the toast appears, and that after a bind failure the dialog is gone.